The test code clears FileProvider's static cache of roots by reflection in more than one place: a helper in PrayerScreens and an inline copy in ScreensTest's setup. Share tests should rely on one common reset, so the duplicated reflection goes away and every test clears the cache the same way.

Right now PrayerScreens.forgetFileProviderRoots reads FileProvider's private static field sCache by reflection and clears the map. That way each test, which gets its own data folder, does not reuse roots cached by an earlier test. ScreensTest has the same reflection inline in a @Before/@After method. The calendar and home share tests call the PrayerScreens helper. So the same fragile access to a private field lives in two places, and if it ever breaks it has to be fixed twice.

I'm pointing every caller at DuaTests.forgetFileProviderPaths, which probably does the same clearing, and then deleting the helper here. That lets PrayerScreens drop its FileProvider, Field and Map imports. ScreensTest keeps its @Before/@After method, but the method body now just delegates. I still need to check that DuaTests' version is reachable from these packages and really clears sCache. The share tests in CalenderFragmentTest and HomeFragmentTest should keep finding a chooser intent after the switch, which shows the reset still works.